AppConfigRepository, together with its API interface and the other data-layer classes, depends on unclear short package aliases such as gh.o_2 and app.remote.RemoteRepository rather than the real RxJava 3 Observable and the shared remote repository base. That makes the code hard to read and test. It should use the standard types so that it compiles against the real libraries.

AppConfigRepository extends a RemoteRepository imported from app.remote. Its getAppConfig returns o_2<AppConfigResponse>, built from service.getAppConfig(). The result is composed with schedulerAndCheckLogin() and then unwrapped by successData. The meaning of o_2 is unclear from the name, but the calls on it, compose among them, match io.reactivex.rxjava3.core.Observable. AppConfigApi now declares getAppConfig as returning Observable<BaseHttpResponse<AppConfigResponse>>. Other repositories such as HttpRequestManager extend remote.RemoteRepository. This class has to follow that, or it will no longer type-check against the service it calls.

The import changes to remote.RemoteRepository, and both the return type and the local variable become Observable. The compose chain and the comment about the order of the steps stay the same. I am not wrapping or adapting the old type, because every caller is moving to RxJava 3 anyway. Callers of getAppConfig probably still need checking to make sure they subscribe to the new type. The new DataLayerRulesTest pins down the envelope codes and the RetryFunction behaviour that these chains rely on.